In a class-circle post's detail screen, after a user replies to someone's comment, the next comment they type is still sent as a reply to that same person. Once a reply has been sent and the input has been cleared, the next comment should be a plain top-level comment.

Today replyTarget is set only in replyToComment. The old comment in sendComment says so openly: it stays on the last comment replied to. sendComment sends replyTarget's id when replyTarget is non-null and 0 otherwise. resetCommentInput clears the text and the hint and hides the soft input, but it leaves replyTarget alone. So after the first reply, every later comment goes out with the old target's id, even though the hint no longer shows who is being replied to. That is the bug.

The cleanest fix is to set replyTarget to null inside resetCommentInput, so the target is cleared at the same point as the hint. I prefer this to clearing it inside sendComment's response handler, because it keeps what is on screen and what gets sent in step, and it probably covers any other path that resets the input. Tapping reply again still sets a new target through replyToComment. I also need to update the comment in sendComment so it matches the new behaviour.

A test should send a reply and then a second comment. It should check that the reply is stored with the teacher as reply_uid, and that the second comment is stored with reply_uid 0.